The article filter in the novedad detail screen works, but its loop is hard to read. It wraps each iteration in a labelled block and leaves it with `break b`, which most readers of this codebase won't recognise. It also sets `filtrarPorEnvioGratis` to false and then overwrites it right away. I'd like this loop cleaned up into ordinary Java control flow. Filtering results must stay exactly the same: free shipping, new/used condition, and the min/max price range.

Right now the loop walks `articulos` by index. For each item it applies up to four rejections: not free shipping when `filtrarPorEnvioGratis` is set, condition not "new" when `filtrarPorNuevo` is set, condition not "used" when `filtrarPorUsado` is set, and price outside `precioMinimo`..`precioMaximo`. The price check sits inside a try/catch that swallows any parse failure, so an unparsable price keeps the item. Each rejection removes the item, decrements `i`, and jumps out of a labelled block `b`. That jump only skips the rest of the current iteration, so it behaves exactly like `continue`. Swapping each `break b` for `continue` and dropping the label flattens the nesting without changing behaviour. In the last branch the jump is unnecessary, because the price check is already the final step. Folding the boolean's declaration into a single assignment from `checkBoxEnvioGratis.isChecked()` is equivalent too.

I'm keeping remove-and-decrement rather than switching to an iterator or `removeIf`. That way the order of checks and the in-place mutation of the list stay identical, which matters if other code holds a reference to `articulos`. I'm also leaving the empty catch as it is, since this is purely a readability change. A test should pin down the existing behaviour. Consecutive rejected items must all be removed with none skipped. The free-shipping, new and used filters each act on their own. Prices on either bound are kept. Items with an unparsable price survive.